Two places, the purchase-order write-back and the batch check utility, each decide on their own whether an operation should reverse already written-back quantities, by checking for "delete" and "unaudit". Keep that rule in one shared place, so adding a new reversing operation cannot leave the two disagreeing.

Right now writeBackBillForPurOrder in WriteBackUtil sets reverse when operateKey equals "delete" or "unaudit". BatchCheckUtil repeats the same comparison on its operate argument before loading the source bills and adjusting confirm quantity and amount. The two copies work today, but they can drift apart. If someone later adds something like an "unsubmit" key to one and not the other, purchase orders and batch-checked source bills would handle the same operation in opposite directions.

I'll pull the check into a public static method on WriteBackUtil and have both callers use it. WriteBackUtil already holds the purchase-order write-back, so it is a natural home, and I don't need a new constants holder or an enum. Null stays safe because the equals calls sit on the literals. A small test should confirm that "delete" and "unaudit" return true, and that "save", "audit" and null return false. Other places that may copy the same check still need a search.